In the dark, iOS-style and horizontal month widgets, the today cell is supposed to sit on a coloured disc. In the normal (non-solar) path the disc never appears: the cell ends up with white text and no visible backdrop, so today is hard to spot or unreadable. That needs fixing so today is highlighted in every theme. The shared month-widget helper names also no longer describe what the helpers return, for example a "format header" call that actually yields a click action. This makes new themes easy to get wrong. Clear, consistent names are wanted.

Today, in `DarkStyle.bindDay`, the today branch that does not use the solar background calls `d.hideBackground()` and then sets `today_drawable_blue` as the background image with white text. The same order appears in `IosStyle` and `HorizontalMediumStyle`. From its name, `hideBackground` probably makes the background view invisible. If so, the image set right after it is never drawn, and white text lands on the plain cell. That fits the missing disc. The fix is to make that background visible before the image goes on, so I switch these calls to `showBackground()`. I leave the other DarkStyle branch alone, the one that calls `setSolarBackground`.

The other half is naming in `MonthWidgetHelper`. `builder.F` attaches what the helper returns to `R.id.text_month`, and it is probably a click action. Yet the helper is called `formatMonthHeader`, which reads like text. `createSettingsIcon` takes a month it shouldn't need, and `applyDayStyle` really binds an event image. I rename them to describe what they return: `monthTitleIntent`, `settingsIntent` without the month, `newEventIntent`, `monthName`, `monthWithYear`, `bindEventImage`, `createEventRow`, `createTitleRow` and `maxEventsForHeight`. I could keep the old names as thin wrappers. But that leaves two vocabularies, and the upcoming light themes (a `LightBaseTheme` base) should only ever see the new one.

One merge needs care. `HorizontalMediumStyle` uses `formatMonthTitleWide` while the others use `formatMonthTitle`, and both map to `monthWithYear`. I need to confirm the two produced the same string before folding them together. If they don't, the horizontal widget's wide-screen title would change. The moon builder moves from `ArcWidgetViews` to `MoonPhases`, so every `createMoonView` caller has to follow. Every theme, not only the three here, has to move to the new names. The helper's definitions change with them.

Behaviour that has to stay put: DarkStyle's title logic. With flag 4 it always shows the plain name. Otherwise it shows the month-with-year form when the screen is 360dp and up, or when the name is shorter than 7 characters, and the plain name in every other case. `getMaxEvents` still passes 0 when flag 2 is set and 64 otherwise. `bindEvent` keeps drawable 0 and the blue `0xff1a72e6` for both colours.

Tests should check that a today cell in Dark, iOS and horizontal styles leaves its background visible, with the right drawable and white text. For iOS and horizontal, the red filter colours should be applied as well. A title test should check that a 5-character month gets the year on a narrow screen and a 9-character one does not. Another should check the 64/0 event-height split. A final one should check that the month title's click action still lands on the month view.